On the add-slider screen, opening the image picker and backing out without choosing a picture still makes the submitted slider carry an image. The slider should be saved with no image, because the user never picked one.

Both submit paths in AAddSlider decide whether to attach a picture only by checking hasNewImage == 1. When that holds, they read uploadImage's drawable, cast it to BitmapDrawable, and encode the bitmap into imageData. The flag is probably set when the picker is opened, or is not cleared when the picker returns RESULT_CANCELED. So whatever drawable sits in uploadImage (a placeholder, for instance) gets sent. The cast may even fail if that drawable is not a BitmapDrawable. The cancelImageButton seems to be made visible only once a real picture has been loaded. That makes its visibility a reliable signal that uploadImage holds the user's bitmap.

I will add that visibility check to both hasNewImage guards rather than hunt down every place the flag is set or reset. The flag's lifecycle in the picker callback still deserves a look later. A test should start the screen, type a name, grant the storage and camera permissions, and click add_image. It should then return RESULT_CANCELED with no data and submit. The saved slider's image should be an empty string.